The settings screen misses the first settings-change event. When the event connection closes for the first time after the screen is created, the view is never told to refresh, so it shows stale data until a second close happens. Every close of the event connection should reach the view, the first one included. The presenter should also follow the current way the connection and the connect/disconnect operations are provided, so it keeps building alongside the related changes.

In onCreate the presenter collects settingsStore.messageFlow with drop(1). The comment there says the flow already holds a value when collection starts, and that value is skipped. That no longer matches the store: messageFlow now carries only events for the event connection closing and holds no current value. drop(1) therefore discards the first real close, and onSettingsChanged is not delivered for it. I could keep drop(1) and make the store seed an initial value again. That only restores a fake value so it can be thrown away, and it breaks again if the store's flow type changes. Collecting the flow directly is simpler. I'll rewrite the comment to say every close reaches the view, and drop the now-unused drop import.

Related work elsewhere changes how dependencies are exposed. ConnectionHolder is read through a begaIdConnection property instead of getConnection(). Connector disconnect and connect are probably reached through connectorRepository and systemRepository instead of the use-case objects. I still need to check that those repositories are available to this presenter and that connect still takes baseUrlId, zalveRen and the ZalveRen-DALI flag. A test should emit a single close on messageFlow after onCreate and assert that onSettingsChanged is called once. A second emission should produce a second call.